In ConfigurationManager, the system IDC context used to look up the public HTTP server address and the server environment is only logged out when a WccException is caught. On success, or when any other exception is thrown, the context stays logged in, so sessions probably pile up on the content server. The context should be logged out on every path. Separately, building the absolute CGI URL fails when the address is known but the CGI path is null. That case should yield just the address.

In both lookups, the code that fetches the public HTTP server address and the code that fetches the server environment, the `((WccInstanceImpl)wccInstance).logout(systemIdcContext)` call sits inside the `catch (WccException wcce)` block. So logout happens only on that failure path. When the call succeeds, or throws anything other than WccException, the `systemIdcContext` is never logged out. I want logout on every exit, so I'll move it into a `finally` attached to the same try. I'll keep the `systemIdcContext != null` guard, since the login may have failed before a context existed.

The catch blocks then keep only their real work. The address lookup just logs "10000". The environment lookup rethrows when there is no stale `env`, and otherwise logs and returns the stale snapshot. A `finally` still runs when the catch rethrows, so the no-stale case also gets logged out. The comment that says other exceptions skip the logout needs rewording, because now only the stale fallback is skipped. I can't tell from this method whether `logout` can itself throw; that still needs a look. If it can, an exception from `finally` would hide the original one.

In the return of the CGI URL method, `publicHttpServerAddress.concat(httpCgiPath)` throws a NullPointerException when `httpCgiPath` is null. I'll pass an empty string in that case, so the result is the address on its own. Tests should check three things: logout is called exactly once on success, on WccException with and without a stale value, and on a runtime exception; and the URL is the bare address when the CGI path is null.